Shared card and treasure-box composables in app.ui.components are reached through wrapper holders (DramaCardComponents, TreasureBoxComposables). We want them as top-level functions, so call sites import and call DramaCard2Cell, TreasureBoxOpen and TreasureBoxClose directly, consistent with how AnimatedUpText and ruleDescItem are used.

Right now GridItemsLambda picks a card by variant. 0 draws DramaCard, and anything else goes through DramaCardComponents.DramaCard2Cell. StringComposableLambda and DetailContentLambda work the same way with TreasureBoxComposables.TreasureBoxOpen and TreasureBoxClose. Meanwhile AnimatedUpText and ruleDescItem in the same package are already imported as plain top-level functions. The holders add an extra qualifier at every call and make the components package inconsistent. Since the composables are moving to top level in app.ui.components, every caller has to swap its holder import for the function import and drop the prefix.

The branching itself stays the same. The else branch still draws the two-cell card with the same item and onItemClick, and the casts in DetailContentLambda are kept. Other callers of the holders probably exist in files I haven't touched yet, so I need to search for any remaining DramaCardComponents or TreasureBoxComposables references, or the build will break. A UI test should confirm that a non-zero variant still renders the two-cell card.